MeetingPlugin, the co-hosting plugin in the live pusher screen, still calls the event bus, the screen and toast helpers, and the Kotlin return type through short, unclear names. Neighbouring plugins and presenters use the descriptive API, and this one no longer matches it. The result is that this plugin is hard to read and drifts from the rest of the live module. It should use the same readable API as its siblings, and behaviour must not change. Inviting, accepting, refusing and stopping a link, polling the anchor list, the never-receive toggle and the user-facing toasts should all work exactly as they do now.

Right now MeetingPlugin takes the screen width from `y.e()`, shows messages with `ToastUtils.s(...)`, and declares `onAccStart` as returning `g.w`. It sends events through `EventBus.post(code)`, then `setParams(...)`, then `send()`. It reads replies with `getResult(...)` and `getExtra(...)`, binds registrars with `bind(this)`, and hooks into its host by overriding `onAttach`. The meaning of those short names is unclear from the code. The sibling code uses different, descriptive calls. LivePkPlugin already calls `EventBus.sender(...)` with `post()` and is moving from `setParams` to `setValues`. PusherMusicOverlay and PictureAdPresenter are moving to `registrar`, `setRequest`, `bindLifecycle`, `sender`, `setValues`, `post` and `ScreenUtils`. This file has to follow the same vocabulary, or it stays the odd one out.

The fix is a rename at every call site, with no new logic. Screen width comes from `ScreenUtils.getScreenWidth()`. That feeds the static `screenWidth`, and through it `slotRatio`, so the slot layout has to come out the same. The toasts switch to `ToastUtils.showShort` and keep their escaped Chinese text. `onAccStart` returns `kotlin.Unit` instead of `g.w`. It is probably consumed as a Kotlin function value, so the return type has to be that exact Unit type. The send pattern becomes `EventBus.sender(code)`, then `setValues(...)`, then `post()`. I can't just add a wrapper around the old names: the siblings have already committed to the descriptive API, and a second path would keep the confusion alive.

The lifecycle hook needs the most care. `onAttach` becomes `attach`, and its `super` call becomes `super.attach`. Because the method carries `@Override`, the compiler will tell me if BaseActivityPlugin doesn't expose that name. Without the annotation, a silent non-override would mean none of the six registrars (ACC_START, ACC_REFUSE, ACC_STOP, ACC_SET_NEVER_RECEIVE, ACC_LIST, CLOSE_LINK_LIST_DIALOG) ever registered. In the same method each `bind(this)` becomes `bindLifecycle(this)`, which ties each registrar to the plugin's lifecycle as before. The `PostRequest` endpoints stay untouched.

Reading replies now goes through `getValue(Class)` alone. For ACC_LIST, the `polled` flag was sent as the second value and read back with `getExtra(Boolean.class)`. It is now read with `getValue(Boolean.class)`, next to `getValue(MeetingEventResult.class)` for the response. This is probably a lookup by type, so I need to confirm that a Boolean extra and the typed result resolve to different slots. If the flag came back null, unboxing into the primitive `boolean polled` would crash. The same goes for `result.list` in `onAccStart` and `.result` in the never-receive branch, if the lookup returned nothing.

The invite handling keeps its branches. Type 0 sends `never_receive` and `log_id` to ACC_START. Type 1 sends the same pair to ACC_REFUSE. Type 2 sends `acc_task_id` to ACC_STOP. The list request still passes `params, polled, ProgressTag.EMPTY`, in that order. CLOSE_LINK_LIST_DIALOG is still posted just before the invite dialog appears. Other plugins and presenters are being converted the same way, and any remaining callers in the project should be checked for the old names too.

Testing should pin down behaviour, not names. The plugin should compile against the current base class, and attaching it should register all six events. Accepting, refusing and stopping should each post the right code with the expected params. An ACC_LIST reply should give back the `polled` value that was sent, so the "busy" toast appears only when not polled and `has_self` is false. The never-receive toggle should flip `linkEnabled` only when the result is true.